The cross-word answer view has fallen out of step with the rest of the answer screens. The binding for its layout, its adapter, the tile model and the callbacks it wires up have been moved and renamed elsewhere in the project, and the view still refers to the old classes and field names, so it no longer builds. Please bring it in line without changing behaviour: same tiles, same padding and shuffle, same reveal and explanation handling. Callers should also be able to set the answer-complete callback through a plain `setOnAnswerComplete` instead of the suffixed name, as `PictureView` now does.

Today `CrossView` inflates `view_answer_cross`, builds a `CrossAdapter` and attaches it to `recyclerCrosses`. It hooks up a completion listener, a text-added listener and a clear-text click on `imgClearText`. `reset()` zeroes `selectedCount`, empties `currentText` and unselects every `Letter`. `show()` fills `letters` with one tile per character of the word, adds five random A–Z letters, shuffles, and stores `wordLength` and `word` on the adapter. `reveal()` locks input, marks `tvWord` activated and shows `tvExplain`. All of these names now point at things that have moved.

The layout binding is now `ViewAnswerCrossBinding` under `app.ui.binding`. Its fields are generic: `root`, `imageView`, `recyclerView`, `textView` and `textView2`. The delegate type is `ViewBindingProperty`. `CrossCompleteHandler` already writes the outcome to `textView` and the explanation to `textView2`, so the view has to agree: `tvWord` becomes `textView`, `tvExplain` becomes `textView2`, `recyclerCrosses` becomes `recyclerView` and `imgClearText` becomes `imageView`. The adapter is now `CrossAnswerAdapter`, and its state fields map as follows: `selectedCount` to `answeredCount`, `currentText` to `typedText`, `letters` to `crosses`, `wordLength` to `requiredCount` and `word` to `answerText`. The tile model is `CrossWord`, whose flag is `isSelected`. The binding factory, default callback and three listeners are replaced by `CrossBindingFunction`, `NoOpBooleanHandlerCross`, `CrossCompleteHandler`, `CrossAppendHandler` and `CrossClearHandler`.

I'm renaming every reference directly rather than leaving thin aliases under the old names. `ViewTopRank` and `PictureView` are being moved onto the same new types, and keeping two vocabularies for one adapter would just hide which fields are live. The `CrossWord` constructor takes the same three arguments the `Letter` calls used (text, false, 2), so tile creation keeps its shape. The order inside `show()` stays the same: `reset()` runs first, then the new word is assigned. If the word were assigned before `reset()`, it would be wiped back to "".

For the setter, I'm dropping the `$app_release` suffix from `setOnAnswerComplete`, matching `setOnAnswerClick` and `setData` in `PictureView`. I'm keeping the getter `getOnAnswerComplete$app_release` as it is, because `CrossCompleteHandler` invokes it by that name. Renaming it would break the handler, and it is not on the caller-facing path. Any screen that still calls the old suffixed setter will need updating, and I still need to look for those.

Edge cases stay as they were. The adapter null checks are still there, even though the constructor always creates the adapter. Characters of the word are copied as-is, so spaces and lowercase letters become tiles while the padding is uppercase only. The padding loop still runs exactly five times. One risk sits in the binding constructor: it takes two `ConstraintLayout` arguments back to back, and only the first becomes `root`. I should check that `CrossBindingFunction` passes them in the right order, otherwise `getRoot()` would return the wrong view.

A test should pin down the following. After `show("ABC", …)` the adapter holds eight tiles, all with `isSelected` false. `requiredCount` is 3, `answeredCount` is 0, `answerText` is "ABC", and `textView` is empty, neither selected nor activated, with `textView2` hidden. After `reset()`, `typedText` is empty and no tile is selected. `reveal()` disables input, sets `textView` activated with the word, and shows `textView2` with the explanation. Finally, `setOnAnswerComplete` replaces the no-op default, and that replacement is what the completion handler ends up invoking.